The calories tips page pulls the "budgetAll" button label through `k4.StringResources`, a helper whose name says little about where it comes from. It should use the standard Compose `stringResource` call so the page reads clearly and depends on the usual Compose resource API.

Right now BaseCaloriesTipsPageKt imports `k4.StringResources` and calls its `stringResource` with `R.string.setup_perInfo_goals_tips_budgetAll`, the composer and 0 to get the button text. Not everything else on the page names recognisable Compose pieces, since imports such as `g00.Intrinsics` and `j1.ScrollKt` are just as unclear, so this import is not the only one that stands out. What it actually resolves to still needs a look. Compose exposes `stringResource` on `androidx.compose.ui.res.StringResources_androidKt` with the same argument shape: resource id, composer and a changed flag. So I can swap the import and the qualifier at the one call site and leave the arguments alone.

I don't plan a wrapper or alias class. Pointing straight at the framework symbol is the simplest fix and removes the indirection. The label stays the same resource, and the padding and layout code around it doesn't change. I should search for other files that still import `k4.StringResources`, since they probably need the same switch. A test should pin down that the button still shows the text of `setup_perInfo_goals_tips_budgetAll`.